ContractsPageTest's cases depend on each other. A backend started by an earlier test keeps whatever contracts that test created or changed, so later tests see leftover data and can pass or fail depending on the order they run in. Each test should start from the data file's contracts.

Screen keeps a static server that stays up between tests once something starts it, and ContractsPageTest's logIn goes through Screen.start(true). Any contract created, edited or deleted in one test therefore remains in memory for the next. This becomes more likely to bite as other test classes, such as the new MLS and settings tests, exercise the same backend. The simplest isolation is a JUnit @Before that stops Screen.server if it exists and sets it to null. The next start should then probably build a fresh server from the data file, though I still need to confirm that Screen.start creates one when the field is null.

I considered resetting the data inside the running server instead. Stopping and recreating it reuses the normal startup path and needs no new reset API, so I prefer that. The null check covers the first test in a run, when no server exists yet. A test should show that a contract made in one case does not appear in the list in another. The case should hold whatever order the tests run in.